The binding classes for our screens, including the address edit form, implement an interface `a_2` and look up child views with `b_2.a`. Both come from package `n1`, and their names say nothing about what they do. The root accessor is also just `a()`. This makes the bindings hard to read and keeps them tied to helpers nobody recognises. Each binding should implement the standard AndroidX view binding contract, so that callers reach the root through the usual `getRoot()` and the code reads like any other AndroidX binding. The views each binding exposes and how it binds them should stay the same.

Right now ActivityMineAddressEditBinding implements `n1.a_2` and exposes its root LinearLayout through a method called `a()`. Its bind routine walks eight ids inside a labelled `missingId` block: back_iv, default_cb, details_et, name_et, phone_et, region_tv, save_tv and title_tv. Each view comes from `b_2.a(rootView, id)` and is cast to its AppCompat type. A null result breaks out of the block with `id` still holding the missing view's id, and the code after the block probably turns that into the error. The lookup and the contract are sound. They are just hidden behind names whose meaning is unclear.

`b_2.a` takes a root and an id and returns a nullable view, so it probably plays the role of `androidx.viewbinding.ViewBindings.findChildViewById`. `a_2` with its single `a()` probably plays the role of `androidx.viewbinding.ViewBinding` with `getRoot()`. I will move onto those AndroidX types directly rather than rename the `n1` classes. Renaming would still leave a private copy of a library contract, and anything generic that expects a real `ViewBinding` could not accept these classes. I still need to confirm that the viewbinding artifact is on the module's classpath and that `findChildViewById` behaves the same as `b_2.a` on a missing id, meaning it returns null rather than throwing. If it differs, the `break missingId` path changes meaning.

The bind logic itself stays as it is. I keep the order of the lookups, the casts, the labelled block and the comments, including the note that detailsEt, nameEt and phoneEt share AppCompatEditText, so swapped ids would still compile and bind without error. That risk is not something this work addresses. The constructor and the public final fields also stay as they are. Only the import lines, the `implements` clause, the root method name and each lookup call change.

The same edit is needed in the other bindings that use `a_2` and `b_2`: ActivityUserLoginCodeBinding, ActivityUserLoginPasswordBinding, ActivityUserRegisterBinding, and whichever others still import from `n1`. Because `a()` becomes `getRoot()`, every caller that does `setContentView(binding.a())` or similar has to switch too, and the compiler will flag any I miss. A generic base activity or fragment that is typed on `a_2` would also need to move to `ViewBinding`. That still needs a look, and so does whether `n1` can be removed once nothing references it.

A test should inflate each layout and bind it. It should then assert that `getRoot()` returns the root LinearLayout and that every field is non-null and of the expected type. A second check should bind a view tree with one id removed, such as save_tv, and confirm that binding still fails and that the error names that id. This guards the behaviour of the `missingId` break under the new lookup helper.